The shared helper in CommonCalls is named as if it only fetches the notification service. It also cancels a pending alarm, and it can return any system service. Callers reading the cancel paths cannot tell that an alarm is cancelled. The name should state both effects, so cancellation logic is not misread or duplicated.

Today getNotificationService in CommonCalls does two things. It cancels the broadcast PendingIntent built from the given request code, intent and flags through the AlarmManager. Then it returns whatever system service name is passed in. In ReminderCancelRunnable both branches call it with the entry's row id and then cancel the notification with that same id. The alarm cancellation happens only as a side effect inside a call that reads like a lookup. The method's own doc comment already says "Cancels the alarm of this request code and returns the named system service", so the name is what's wrong. I'll rename it to cancelAlarmAndGetService. The signature and behaviour stay exactly the same.

I could split it into a separate cancel step and a plain getSystemService call. That would touch every call site's logic, though, and a rename keeps the change mechanical. Every caller has to be updated together: DeleteEventTask, GoalEventDeleter, EventCleanupRunnable and both branches here. Otherwise the build breaks. A test should check that the renamed helper still cancels the broadcast for the given request code and returns the requested service.